The download test and the options test each set up the same saved NCDC options, with the email and the 12/01/1978–12/02/1978 date range, and each clears the preference node afterwards. They repeat the setup word for word. Fixtures should be defined once, so that changing the test email or dates in one place updates both test classes.

Right now NCDCDownloadTest's @Before clears the "NCDCPrecipPlugin" preference node, loads NCDCDownloadOptions, sets the email and the date range, and saves. Its @After method, named clear, removes the node. NCDCOptionsTest copies all of this, SimpleDateFormat and Preferences imports included. It only adds a type and a format before saving. The options test can't simply call the download test's setup, for two reasons. That setup saves immediately, and it's an instance method tied to JUnit annotations.

So I'll split the setup into a static helper that returns fresh, unsaved options. The @Before calls it and saves, and NCDCOptionsTest can set _1_HOUR and FIXED_LENGTH before saving. The node removal becomes a static clear(), and the helper calls it first. The @After becomes removeOptions, because a static clear can't also serve as the annotated instance method. The visible behaviour should stay the same: each test starts from a clean node and leaves none behind. Both classes should still pass unchanged.